The view binding classes find their child views through an opaque helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. The name says nothing about what it does and ties generated bindings to an odd appcompat dependency. The lookups should use the standard view binding child-lookup utility, so the code is readable and the dependency is clear.

In `LayoutLabelBinding.bind`, each child (`box_label`, `img_delete`, `txt_label`) is fetched with `k_2.n(rootView, id)`. When one comes back null, the code breaks out of the `missingId` block, and the id left set names the missing view in the error. It is unclear what `k_2.n` actually is. Its name hides intent, and it sits in an appcompat package that binding classes have no real reason to depend on. The other binding classes use the same pattern, so I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the utility the view binding library already provides for exactly this lookup.

The labelled-break flow and the order of checks stay as they are, so the first missing id is still the one reported. `findChildViewById` is generic, so the assignments without casts here should still compile, and the explicit casts in other files are harmless. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to search for any remaining `k_2` imports. A test should inflate the layout, bind it, and check that the returned fields are non-null. It should also check that a layout missing `img_delete` fails with that id's name.